Network callbacks in PerfectCaseListActivity and other screens subclass an opaque subscriber, cn.droidlover.xdroidmvp.i.a, and override a method named d that takes an e_2. These names say nothing. The screens should use the readable network subscriber and error types, so the callbacks are clear and easier to maintain.

Right now the case-list request in PerfectCaseListActivity subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides d(e_2 error) with an empty body, so a failure is silently ignored. The names don't say that this is the API subscriber or that d is its failure hook. The same pattern appears in many screens: ActivityDetailsActivity, AboutActivity, CountryFragment, QueryCaseActivity, VideoFragmentActivity, HomeNewFragment and probably more. The move to the net package's ApiSubscriber and NetError can therefore happen one file at a time, since each file imports its own subscriber and error types.

I'll switch the import to cn.droidlover.xdroidmvp.net.NetError. I'll subscribe with the fully qualified ApiSubscriber to match the neighbouring files, and override onFail(NetError). The body stays empty, so errors are still swallowed. I still need to confirm that ApiSubscriber's abstract failure method really is onFail with that signature and that onNext is unaffected. A build check that every former i.a and e_2 user compiles is the main thing to pin down.